When a user deletes their last remaining app from the H5 home page, the native home grid still shows the old app instead of going empty. The grid should drop to just the "添加应用" (add app) tile whenever the user's app list becomes empty, so native and H5 stay consistent.

In HomeFragment, the refreshed app list only replaces appMenus, and is only saved through saveAppList, when appList is non-null and non-empty. An empty list is therefore read as "nothing to do", and the stale menus stay on screen and in storage. That is wrong after a "deleteapp" action that removes the final app: the server legitimately returns zero apps. The fix is to relax the guard to a null check only. A null list still probably means "no data" and leaves the grid alone, while an empty list clears appMenus and saves it. I still need to check whether anything downstream assumes appMenus is non-empty; the add tile is probably appended separately.

For the test, in HomeJobsTest I seed user E001 with one added app and open the home in H5 mode (openHome(2)). Then I clear the server-side list and fire the "deleteapp" call through the ISANDNative JavaScript interface. The test waits until the grid names are exactly "添加应用". That pins down that an empty response really empties the grid.